The role permission editor has two behaviours without test coverage. First, if the editor screen is recreated (for example on rotation) and the user then ticks a permission and saves, that choice has to reach the backend. A recreated screen must not lose it or save stale state. Second, the rule for saving a parent permission needs to be pinned down. A parent counts as granted only when everything under it is checked. A checked branch next to an unchecked leaf must not grant the parent. Please add regression tests for both, so a refactor cannot silently break either.

The role tests already drive the whole flow. They sign in, open the role list, click the "运维人员" row, open the editor and tick "公司管理". They save through the `authority_edit` menu item, reopen the list and check the "Permission" extra handed to the editor. Nothing exercises the editor after it has been torn down and rebuilt. That is the case most likely to go wrong: the presenter, the loaded tree, or the adapter's checked state may not survive recreation, or may end up attached to a dead view. The presenter also exposes static helpers, `RoleTreePermissionPresenter.buildTree` and `checkedIds`. They turn a flat permission list plus a comma-separated id string into a tree and back, but no test checks their parent and child rules directly.

For the recreation case I'll follow the existing test and change one thing. I build the editor from the intent the role list starts, using `Robolectric.buildActivity(...).setup()`, let it go idle, and then call `controller.recreate()`. After that I work only on the returned new instance. I wait until its `recycler_view` exists and shows "公司管理" before I click the row's `rl_check`. The tree probably reloads asynchronously after recreation, so clicking too early would hit the old view or an empty list. I then save, wait for `isFinishing`, and reopen the role list. The saved "Permission" should be "1,2,3,4", the same result the non-recreated test expects. That shows recreation changes nothing.

For the parent rule, driving the UI would be slow and indirect. Calling the static helpers on a hand-built list of `AuthPermissionEx` is precise. I'll use root 1 with children 2 and 4, and 3 under 2, with "2,3" checked. Branch 2 is fully checked, so 2 and 3 stay in the result. Leaf 4 is unchecked, so 1 must be left out, and the round trip should give back exactly "2,3". This covers the mixed case, where one subtree is complete and a sibling leaf is not. A naive "any child checked" rule would fail it, and so would "all direct children that are branches".

Only imports need adding: `AuthPermissionEx`, `ArrayList`, `List`, and Robolectric's `ActivityController`. No production code is meant to change here. If the recreation test fails, the fix belongs in how the editor restores its presenter or tree, and that still needs a look.